The navigation helpers in ToastUtil point at screens that have moved or no longer take the extras we pass. The user page now lives in the personal-center package and reads only the user id. The second-hand estates screen takes no extras at all. Opening a user or a topic should reach the current screens and pass only what they read, so these links work again.

Today openUser builds an intent for UserInfoActivity from the top-level com.dortavel.dongdong package and puts "UserId", "UserType" and "DongCircle" into it. The user page now lives under com.dortavel.dongdong.personalcenter and reads only the user id; its tabs hold the user's posts, so the dongCircle flag selects nothing. I'll switch the import and drop the two unused extras. I keep the userType and dongCircle parameters so every caller still compiles, and I update the Javadoc so nobody expects the circle tab to open.

openTopicDetail builds an intent for SecondHandHouseActivity and puts "TopicId" into it, but that screen takes no extras. Rather than build another bare intent here, I'll delegate to IntentNavigator.startSecondHandHouse(context), since IntentNavigator already handles starting screens. With that, the SecondHandHouseActivity import goes away. The name and topicId parameters stay for the same compile reason. Other places that still start the old top-level UserInfoActivity or pass these extras need a look.

A Robolectric test should call openUser and check that the started intent targets personalcenter.UserInfoActivity and carries "UserId". It should also call openTopicDetail and check that the second-hand estates screen is the next started activity.